The VM collection operations in VMCollectionOperations get their list of VMware datasources from the manager service, while they get hypervisors, connections and the rest of their state from VMDatasourceManager. The two can disagree. Starting a collection by datasource or hypervisor ID should check against the same datasource list the manager itself uses. Also, a job is put into the active-jobs table before its status is set, and so is each per-datasource sub-result. A caller polling a job should see a defined status from the start: running for the job, and a set value for each datasource's sub-result.

Both entry points in VMCollectionOperations take datasource IDs or hypervisor IDs and then look up all VMware datasources through cService.getVMwareDatasources(). The hypervisor path already asks VMDatasourceManager.getInstance().getVMwareHypervisors(...) for its hypervisors, and runProcess connects through VMDatasourceManager.getInstance().connect(ds). So the datasource list comes from a different source than everything else. If the service's view and the manager's view drift apart, a caller could get a datasource that the manager cannot connect to, or be refused one that the manager does hold. I will read the full list from VMDatasourceManager in both places. I am not adding a new pass-through on the service. The manager singleton is already the accepted way in here, and cService stays only as the service the jobs run for. I'll add a short doc comment saying so. I still need to check whether anything else calls the service's getVMwareDatasources, and drop it if nothing does.

The second issue is status. The job's TPCAsyncResult is built with -1 and the job ID, then put into ServiceUtils.activeJobs, and the worker thread starts. The per-datasource sub-result in runProcess is built with 1. I can't rely on the constructor's first argument setting the status a poller reads, so I'll call setStatus explicitly: -1 on the job result before it is published, and 1 on the sub-result. Setting the job status before the put matters, because another thread can read activeJobs as soon as the entry appears.

A test should start a collection for a known datasource ID and read the active job straight away; it should report status -1. The test should also confirm that a datasource known only to the manager is accepted, and that an unknown ID still gets the missing or invalid parameter errors.